When the play button is tapped before the video surface exists, the pending play request is only handled on mobile data, where the traffic warning dialog appears. On Wi-Fi the tap is silently lost, and the request flag is never cleared, so it can fire again later. Also, if preparing playback throws, the user is stuck with a spinner or blank screen. The tap should start playback on any network, fire only once, and bring the play button back if preparation fails.

In the surface-created callback, when `pendingPlay` is set, the code checks `MediaDbUtil.isTipWhenMobileTraffic` together with `GeneralUtil.getConnectedType(activity) == 0` and shows the traffic AlertDialog. There is no else branch, so in every other case, such as Wi-Fi or the tip being disabled, the deferred tap does nothing. `pendingPlay` is also never reset, so a later surface recreation would act on a stale request. I clear the flag as soon as I consume it and add an else branch that calls `preparePlayback()`, hides `localPlayButton` and shows `progressBar`. That way the deferred path does what an immediate tap probably does.

`preparePlayback` runs setting the play info and `prepareAsync` in separate try blocks and only prints failures. The UI then waits for onPrepared or onError, which may never come after an exception. I add a helper that hides `progressBar` and shows `localScreen` and `localPlayButton`, and call it from both catch blocks. It must post its changes through `progressBar.post`, because callers set the progress bar visible right after `preparePlayback` returns. A direct change would be overwritten. If both blocks fail, two posts run, which is harmless. Tests should cover three cases: a deferred tap on Wi-Fi starts preparation exactly once, a recreated surface does not replay, and a throwing `prepareAsync` leaves the play button visible and the spinner hidden. The Javadoc needs updating to match.